Push notifications can show the literal text "null" when a message has no title or no body, where a blank should appear. Separately, the app fails to create the notification's tap intent on newer Android versions, which require every pending intent to declare whether it is mutable.

In onMessageReceived, a message that carries a notification payload is passed to showNotification using title.toString() and body.toString(). Both fields are nullable, and calling toString on null yields the four-character string "null", which then appears in the notification. Using orEmpty instead gives an empty string for a missing field, so the title or body is simply blank. Data-only messages are still skipped. I should probably check whether showNotification handles an empty title sensibly.

The PendingIntent for the notification tap is built with only FLAG_CANCEL_CURRENT. From Android 12 onward, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice. FLAG_CANCEL_CURRENT stays, so an earlier intent with the same request code is still replaced. A test should feed in a notification with a null title or body and assert that empty text, not "null", is shown. It should also create the intent on a recent API level without an exception.